The record screens (soil, irrigation, leaf, water) are full of view lookups that wrap every findViewById call in an explicit cast, such as (EditText) or (Button). These casts are redundant with current Android APIs and clutter the onCreate setup code. Lint flags them as warnings, which buries warnings that matter. The soil record screen should get the same cleanup as the other record screens. Its widget wiring should read cleanly without the casts. How the screen looks and behaves must stay exactly the same, and every field should still bind to the same layout id.

In the soil screen's onCreate, after reading the Day extra and calling UptodateTime(), a long block binds fields to views from the layout. The date and time fields Year_e through Second_e are bound this way, along with the soil measurement fields: Soil_sample_depth, Soil_Khonsa_rate, the acidity, OC, OM, P, K, N, S1 and S2 inputs, Sw_Sand, SW_Silt, SW_Clay and Soil_texture_type. The irrigation-style inputs such as IR_Title, Irrigate_Cost, Irigate_duration, Irigate_area and Ir_details are bound too, as are the two buttons Show_Previosu and Save_Irigate_data. Every one of these calls carries an explicit cast to EditText or Button. The exception is fieldAreaUnitRadioGroup, which is already bound without a cast.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing at compile time. They are pure noise. The fieldAreaUnitRadioGroup line already proves the uncast form compiles in this class, and it gives me the style to match.

I'm making the same mechanical change across the sibling activities in the same pass. RecordIrrigation, RecordLeaf and RecordWater get their casts dropped as well, including the SwitchCompat and RadioGroup lookups in RecordIrrigation. Doing them together keeps the record screens consistent. RecordWater also gets a related tidy-up: a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. That file isn't this one, though. The only edit here is removing the casts, with no renaming and no reordering.

I considered going further. I could fix the misspelled ids and fields, such as R.id.Mintue, Show_Previosu, Irigate_duration, Other_Ir_Tyeps and Soil_Asidite, or move to view binding. I'm deliberately not doing either. Renaming ids touches the layout XML and every reference to it, and view binding changes how the class is structured. Both turn a zero-risk cleanup into something that needs real review. I'm also leaving alone the odd spacing on the SW_Clay line and the under-indented Other_Ir_Tyeps line, beyond what falls out naturally, so the change stays focused.

There is one edge case to keep in mind. A cast used to fail at the lookup line with a ClassCastException if the layout's widget type didn't match the declared field. Without the cast, the generic method casts at the same assignment, so a mismatch still fails at the same line. Behaviour on a wrong layout doesn't change. It only matters that each field's declared type matches its widget in the layout, which it must already do for the old casts to have worked. I should still confirm that the field declarations are typed as EditText and Button, not as View. If any field is a View, removing the cast is still fine but loses nothing either.

There isn't much unit testing to do for this. The main checks are that the project compiles cleanly and that lint no longer reports redundant casts in these activities. Launching the soil screen should still show the date fields filled in by UptodateTime and leave the save and show-previous buttons working, with no crash in onCreate.